The monogram editor has several faults. Saved monograms never show up in the phone's gallery, because the step that should tell the system about a new file does nothing once it has checked that the file exists. When the third initial is typed in upper case, it is not swapped for its matching symbol the way a lower-case letter is. The toolbar setup, the exit dialog, the save tab and the refresh after returning from another screen all use unclear calls and handlers. Saving, exiting and refreshing should all behave plainly and reliably.

Right now `CreateMonogramActivity` sets up the toolbar with `f().b(true)` and `f().a(true)`. It builds the exit dialog with `a(...)` and `b(...)` chained on `AlertDialog.Builder`. After the picker returns, it calls `refresh()` on four adapters. None of these names tell me what they do. The adapters are `RecyclerView.Adapter` subclasses like `BackgroundAdapter`, so `refresh()` is probably not a method they have at all. I'll use the public names instead: `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, then `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()` on the builder, and `notifyDataSetChanged()` on each adapter. That keeps the dialog's non-cancelable Yes/No behaviour and makes the code read as what it does.

The listeners need the same care. The exit dialog should use `ExitDialogListener` and `DialogCancelListener`; `MyMonogramActivity` already uses `DialogCancelListener` for its own dialog. The save tab should use `SaveTabClickListener` rather than `CreateClickListener`. I still need to check that these classes exist elsewhere in the project and that each one calls the right activity method. I also need to check that the old names are gone or unused, so that nothing points at a stale handler.

The gallery bug is the one users see. `notifySystemGallery` logs and returns early when the file is missing. When the file is there, it falls through and does nothing. I'll call `MediaScannerConnection.scanFile` with the file's absolute path, passing no MIME types and no callback. I could broadcast a scan intent instead, but a direct scan of the one path is simpler and lets the system work out the type. The in-app "my monograms" screen lists the Pictures/MonoGram folder directly, so it never depended on this step. The gallery app does.

For the letter swap, the code takes the first three letters and looks up `message.charAt(2)` in `letters`. `keepLetters` checks membership against the lower-cased character, so `letters` appears to hold lower-case characters only. An upper-case third initial therefore gives -1, the `index >= 0` branch is skipped, and the symbol never replaces it. Lower-casing the character before `indexOf` fixes this. The first letter is already lower-cased further down, so this matches the existing handling. Letters that are not in `letters` still return -1 and leave the string as it is.

I'll drop `private` from `keepLetters` so a test in the same package can call it. The tests should pin down three things. First, `keepLetters` keeps letters in either case and drops digits, spaces and punctuation. Second, a three-letter message whose third letter is upper case gets the same symbol as its lower-case form. Third, a third character outside `letters` is left alone. The scan call and the dialog wiring are harder to unit-test. I'll check them by hand: save a monogram and look for it in the gallery, and press back to get the Yes/No prompt.